The stock-check repository calls its DAO session and query builder through one-letter methods (a, b), so nobody can tell what each call does. The comments are also wrong. The method called update is described as a write, and findByCrno is described as matching Productid, but what callers need is the checks of one batch. Each repository method should use clearly named operations: clear all, insert, list newest first, find by code, remove a matching row, and list a batch's checks. The code and its comments should then state the real behaviour, so the stock-check screens can be trusted and maintained.

Right now every method in StockCheckRepository goes through calls I can't read. deleteAll calls a(StockCheck.class) on the session. insert compares getStockCheckDao().b(entity) to -1. The queries chain b(StockCheck.class), then a(...) for a condition or ordering, then b() to finish, and update passes the entity to b(entity). Because the same letter means different things in different places, the comments guessed wrong. Update is said to "write" when a row with the same Crno exists. findByCrno is documented as a Productid match, although its job is to give the checks of one batch.

I'm moving every call onto the plain greenDAO API. That means deleteAll(StockCheck.class), insert(entity), and queryBuilder(...) with orderDesc on Id for loadAll, where(Crno.eq(code)) for findByCode, and where(Checkno.eq(...)) for findByCrno. In update the session call becomes delete(entity), and its comment will say that it deletes. I'm keeping each method's signature and return semantics, even the misleading names update and findByCrno, because renaming them would probably ripple into callers that still need a look. Update still returns true when no row matches, and it still relies on the ArrayList cast. This work doesn't touch either behaviour. It only documents them.

The sibling repositories for StockProductSave and StockProductInfo use the same one-letter calls and need the same treatment. The StockCheckDao Properties also have to expose Id, Crno and Checkno with column ordinals that follow the table's column order. Tests should pin down several things: loadAll returns rows in descending Id order, and findByCode filters on Crno. findByCrno should return only rows whose Checkno matches and ignore Productid. Update should remove the stored row when its Crno exists and return true, and it should also return true without changing anything when no row matches. Finally, deleteAll should leave the table empty.